The card eleven view renders wrong in two ways. A padding margin set in XML comes out much larger than specified, because the value appears to be scaled up again. With a height ratio set, the image container gets the wrong height, often zero, instead of following the view's height.

Today the padding attribute is read with getDimension, which returns pixels with density already applied. That value is truncated to Int and passed to setMarginsDp, which takes dp and probably converts to pixels again. On high-density screens the margin ends up roughly density times too large. I'll divide by resources.displayMetrics.density before truncating so the dp helpers get real dp. The existing comment still holds: a result below 1 after truncation leaves the margins alone, and more small values now fall into that case.

For the height ratio, the code reads measuredHeight while setting up attributes. The view has not been measured yet, so the product is 0. Width can stay MATCH_PARENT right away. I'll move the height assignment into containerLayout.post and call requestLayout so it runs after a layout pass. A test should check the container height equals measuredHeight times imageHeightRatio after layout, and that a margin given in dp comes out as that same dp.